On the feed and on a user's profile, pulling a zone list to refresh a second time, before the first refresh has come back, makes zones show up twice. This applies to the main permanent list, the permanent page and the temporary page. The server has not changed, but the lists grow, so users see duplicate entries just for being impatient with a slow connection. Each zone should appear exactly once after any number of overlapping refreshes. The lists should end up just as they would after a single clean refresh. Tests should cover this for both screens.

Each swipe on a SwipeRefreshLayout probably starts an AsyncTask that fetches the zones for that page. When its answer arrives, it probably adds the zones to whatever the adapter already holds. If the adapter is cleared when the swipe starts and not when the answer lands, two pulls in flight each add a full set, and the list doubles. The existing assertions already fix what a clean load gives: two zones in the feed's main permanent list, two in the feed's permanent page and one in its temporary page, and one in each of the user profile's lists. The fix should bring the counts back to those numbers after overlapping pulls, not to some new total.

I could cancel the earlier task when a new pull starts, and AsyncTask then never calls its onPostExecute, even if the task has already finished in the background. Still, I would rather make the result handler replace the adapter's contents with the answer it receives. Then the last answer to arrive decides what is shown, however many requests overlap. The same pattern probably sits in several fragments on both screens, so each refresh path needs a look.

The test has to make the answers arrive late on purpose. I install ShadowPausedAsyncTask.overrideExecutor with a list's add method, so every task's work is held instead of run. Then I swipe each of the three layouts twice. A shared static helper, answer in FeedTest, which PeopleTest also calls, resets the override to null first, so later tasks behave normally. It then hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR and waits until each one, cast to Future, reports done. Last, it idles the main looper so the results get posted. That cast assumes the queued runnables are futures, which is probably how AsyncTask wraps its work. The test then checks the three counts together in one string: "2 2 1" for the feed and "1 1 1" for the profile.